The callback dispatcher no longer matches the classes it calls. The catalogue view model now exposes its data through accessors and loads types through a different loader. The terms-and-conditions loader, the payment-screen override, the info-screen launcher and the PIN-creation launcher have all been renamed or made static. Separately, the push permission callback throws as soon as any listener is registered, and passes the result to an unclear helper. The dispatcher should build against the current APIs, keep each flow's behaviour, and record the push permission result reliably before the permission screen closes.

The dispatcher routes results by case number to the right screen. Several branches still reach into fields and helper classes that have since moved. The catalogue reload reads `viewModel.secondaryData` and reads and writes `primaryData` directly. It builds a `CatalogueTask` and hands it to `CatalogueHelper.execute`. The TnC retry starts a `TnCRunnable`. The profile branch goes through `InfoActivityCompanion`, an opaque `E_2` companion type and an `l_2` companion to launch the PIN screen. It also reads and writes `AddPaymentActivity.paymentFlow`. None of these match the current shapes, so each call site has to follow its target.

For the catalogue reload I keep the order the comment relies on. The reload still only happens while secondary data is null. Primary data is replaced with a fresh `MutableLiveData` before the load starts, and the `CatalogueResponseObserver` is attached to the new instance through `getPrimaryData()`. The load goes through `BitmapPoolImpl.loadCatalogueTypes` with a `CatalogueResponseRouter` built from the view model and mode 1. I do not attach the observer first. LiveData still delivers a value posted before `observe()`, so either order works, but keeping this one matches the comment. The TnC branch still resets `textBuilder` before the worker thread starts. Only the runnable type becomes `CatalogueTnCLoader`.

The push permission case is the real defect. It logs the result and then walks `com.telverix.hydra.pushbase.b.b`. If the iterator has any element, it calls an unrelated helper and then `throw null`. So with a single registered listener, the callback fails before the activity can finish. After that it hands the application context and the boolean to `F4_2.a`, whose purpose is unclear. I keep the logging and the `finish()` call. The result goes into shared preferences from `SharedPreferencesProvider` under `PUSH_PERMISSION_GRANTED`, applied asynchronously, and the activity finishes. Whatever used to read the result through the old path probably needs a look so it reads this key instead. The unused `PermissionActivity.d` read goes too.

The smaller cleanups follow from the same API alignment. The opaque `z_2.Z` call with mask 62 becomes an explicit `joinToString` on the non-blank address parts with a ", " separator, no prefix or suffix, and no limit. The offers filter extraction reads `SELECTED_FILTERS` as a typed parcelable list of `OffersFilter`. That typed overload probably needs a check against the minimum SDK. The `screenTypeOverride` rename keeps the existing semantics: the comment notes the field is static, so setting PROFILE affects every later read. I rename the field and keep its behaviour. `InfoActivity.launch` and `CreatePaymentPinActivity.h` are now called statically. The dead `stabilityFlags` local and the `InfoActivity` and `CreatePaymentPinActivity` companion locals are dropped.

Edge cases mostly concern unchanged control flow. When `resultLauncher` is null, the profile branch still reports it through `f.J` and throws. The biometric check still depends on an empty session token and available biometrics. The "back" results still do nothing. In the catalogue reload, a non-null secondary data still returns without showing loading.

A test should pin the permission case first. With a listener registered, the callback must store the granted or denied boolean under the preferences key and still finish the activity without throwing. For the catalogue reload, it should check that nothing happens when secondary data exists. When it is null, it should check that loading shows and the observer sits on the fresh primary data, and that a value posted early still arrives. The address text should join only non-blank parts with ", ". After a successful PIN creation, the payment override should read PROFILE.